In the category video list, pull-to-refresh brings back the last page reached instead of starting again from the beginning, so users see an odd slice of videos after refreshing. Also, ad slots should appear only when showing ads has actually been switched on, matching the rest of the story maker.

The swipe refresh listener clears videoModel, notifies the adapter and calls getMyVideos(mParam1), but it leaves page alone, as its own comment says. After scrolling through several pages, a refresh clears the list and then requests whatever page the counter last reached. Resetting page to 1 inside the listener, before the clear and fetch, fixes this. That is simpler than making getMyVideos reset it, because paging calls go through that same function. I should check that the scroll listener's loading state doesn't block the first fetch after a refresh.

When the response is built, SHOW_ADS is read with the one-argument getBoolean. I'd rather pass false explicitly, matching loadNativeAdBig1, which now also defaults to false. Then a fresh install with no stored flag gets a list of videos only, with no null ad entries. A test should pin down two things. After scrolling and refreshing, the request uses page 1. With SHOW_ADS unset, the list has exactly as many entries as videos.